The interface that groups every target selector (the jump-target chooser run when a dialog or notification action fires) is named c2. That name says nothing about its role, so registrations and implementations are hard to read. It should get a descriptive name, used consistently by every selector and hub registration.

AccelerateProductAdapter registers itself with @HubService(group = c2.class) and implements c2<d5>. The same pattern appears in NotificationTargetSelector, AutoCloseInPreloadSelector, LeftTimeCloseMgr, PreOutboundTargetSelector, RenewalTargetSelector, and the two try-out selectors. SimSettingTargetSelectorHubInfo sets group = c2.class directly. Some class comments even say "Registered in the c2 service group", which tells a reader nothing. I rename the interface to TargetSelectorGroup. That name reflects its use as the hub service group for target selectors. I keep it in the same package, so only the import, the annotation group, the implements clause and any comment naming c2 change in each class. The generic parameter (d5 here) and the method bodies stay the same.

The group class acts as the lookup key for the service hub. Every registration has to move together, including hand-written HubServiceInfo subclasses like the sim-setting one and any callers that fetch the group. Otherwise selectors would silently drop out of lookup. I still need to search the project for remaining c2 references, generated hub info included. A test should check that the hub still resolves all selectors under the new group, with the same count as before.